The breadcrumb bean used by the device list screen has two fields whose names differ by a single letter. One holds the device tree answer for a level; the other holds the rows and page counters saved before drilling one level deeper. A comment even warns readers to "mind the names". This makes the screen's navigation code hard to read and easy to get wrong when restoring a level or reloading its tree. I want the two fields, and the accessors the screen calls, to have names that say what each one holds, with no change in behaviour.

Today `HorizontalNodeBeans` carries `dNodesList`, a `GetDistricDeviceTreeBean.DataBean`, and `dNodeList`, a nested `DataBean`. In the activity, `dNodesList` is written when an NVR's device list or a district's devices are pushed as a new breadcrumb entry. It is also written in `getDistrictsSuccess`, either on a fresh root entry when `districtId` is "0" or the list is empty, or on the last entry otherwise. It is read back when tapping a breadcrumb takes the else branch, where it is handed to `dealDeviceList` if it is not null. `dNodeList` is written in the three item-click branches (district info, district records, NVR records), on entry 0 or the last entry, with the current rows and the `current`, `currentNvr` and `currentIpc` counters. It is read in the remove path, which restores `districtNode` and the three counters so the next load-more continues where that level stopped.

The trouble is only in the naming. `getdNodesList` and `getdNodeList` are one letter apart, and the class comment exists purely to warn about it. The two types do differ, so the compiler catches a mix-up at a typed assignment. But anyone reading the remove path or the tree reload has to stop and work out which is which, and the comment is a patch over a bad name rather than a fix.

I considered leaving the fields alone and improving the comment further. That does not help at the call sites, which is where the confusion happens. Merging the two into one field would change what gets stored and restored, which is more than this task asks for. So I rename them to `treeData` and `levelSnapshot`, with matching `getTreeData`/`setTreeData` and `getLevelSnapshot`/`setLevelSnapshot`. I rewrite the comment so it describes the role of each field instead of warning about spelling. The old accessors are not kept as aliases, because keeping them would preserve the exact confusion I am removing.

Every call site in the activity has to move to the new names. That means the two breadcrumb pushes, both branches of `getDistrictsSuccess`, the tree reload when navigating back, the four reads in the remove path, and the six writes in the item-click branches. The logic around them stays identical: the same conditions, the same null check on `districtNode`, the same `LogManager` and `Log` calls. I still need to search the whole project for any other user of the old getters and setters, such as another activity or fragment reusing this bean. I also need to check whether the bean is ever serialized by field name, for example through Gson or into saved state, since a field rename would change that output. It is probably a purely in-memory breadcrumb, but I should confirm rather than assume.

For edge cases, the rename must not alter how an entry without a saved snapshot behaves in the remove path, nor how a null tree is skipped before `dealDeviceList`. Those code paths keep their current shape exactly. I am deliberately not touching their null handling here, so this stays a pure rename.

A test should pin down that behaviour is unchanged. Drilling into a district, an NVR, or records and then tapping an earlier breadcrumb should restore the same rows and the same three page counters. Returning to an entry that has no saved rows should reload from the stored tree data through `dealDeviceList`. A small unit test on the bean should confirm that each setter round-trips through its matching getter, and that setting one field leaves the other untouched.